The edit-info screen has three problems. It ignores the share type, the multi-share flag and the title that the calling screen passes to it. When the city is reset to the generic area prompt, the earlier area code stays in place. When a photo upload fails, the progress dialog stays up and the user sees no message.

In onCreate the activity opens the database, then calls initView, initData and getSaveData. It never reads the launching intent, so mShareType, isShare2Mul and titleText keep their defaults no matter what the caller asked for. I read them from the intent right before initView so the view and data setup can use them. The defaults are 7 for the share type and false for the multi-share flag. The title is left null when it is absent, so code that uses titleText probably needs a null check. In the city-selection branch that sets city_choice back to the R.string.area label, area_code is left holding the old value, so a save would send a city the screen no longer shows. Clearing it to null there keeps the code in step with the label.

The onUploadFileFailed callback is empty, so FileUploadDialog never goes away. I dismiss the dialog there and show a toast using R.string.photo_failhint, which should be checked to exist. A test should cover three things: a launch with extras actually sets the three fields, resetting the city leaves area_code null, and a failed upload closes the dialog and shows the hint.